The group chat presenter has many names that don't say what they hold or do. A field called position holds a product image index. uid and groupId hold the user's own face URL and identifier. resendMessage actually collects a message, and loadMessages checks train sign-in. There are other mismatches of the same kind in parameters and getters. Anyone reading the chat adapters, the activity or the contract is misled about behaviour. Please rename these across the presenter, its contract and its callers so each name matches its meaning. Runtime behaviour must stay exactly the same.

The presenter works today, but several of its names point the wrong way.

- The `position` field is only written by the product message delegate, which stores the thumbnail's `currentIndex` there before showing the big image. The activity then reads it back for the collect actions.
- `uid` is used by the chat adapter as the cached self face URL.
- `groupId` receives `userProfile.getIdentifier()` and is later passed to `PersonalDetailActivity` as the user's own id. There is also a local `groupId` inside `loadMessages`, taken from the conversation peer, which makes the field name even more confusing.
- `resendMessage(TIMMessage)` just calls `collectMessage(message, 0)`.
- `loadMessages`, which `onGroupReady` and the activity's `refreshTrainState` call, reads the conversation peer, returns if it is blank, and is otherwise part of the train sign-in flow. It loads no messages.
- `getTrainConfigName` returns `trainManager.getCurrentTrainId()`.
- `getFirstAudioIndex` returns `model.getSelectedIndex()` and is the getter for `setSelectedAudioIndex`.
- The boolean `min` in `loadHistory` means "newer history", and a comment has to explain that.

I'll fix these by renaming only, choosing each name from what the code does with the value:

- `position` becomes `productImageIndex`.
- `uid` becomes `selfFaceUrl`.
- `groupId` becomes `selfId`.
- `resendMessage` becomes a one-argument `collectMessage`.
- `loadMessages` becomes `checkTrainSignIn`.
- `getTrainConfigName` becomes `getCurrentTrainId`.
- `getFirstAudioIndex` becomes `getSelectedAudioIndex`.
- `min` becomes `newer`.

The `groupId` parameters of `signIn` and `checkSignStatus` are train ids, since they go to `submitTrainRequest` and `requestSignStatus`, and the contract already calls the second one `trainId`. I'll also fix the small ones: `v` in `deleteAndResend` becomes `item`, matching the contract, and the `mmessageItem` typo in the playback listener goes. In the model class, `addFavoriteFile`'s `groupId` parameter is passed straight to `uploader.upload` and really is a file type, so it becomes `fileType`.

I considered keeping the old method names and just adding comments. The comments already exist and the names still mislead. Renaming lets the compiler find every call site.

The contract interface has to change in step with the presenter. That covers `checkTrainSignIn`, the one-argument `collectMessage`, `getSelectedAudioIndex` and `getCurrentTrainId`. The callers change with it: `BaseChatAdapter` (the resend callback, the avatar binding and the self-profile click), `IMChatActivity` (collect cases 2 and 3, `showSignDialog` and `refreshTrainState`), `SoundMessageDelegate` and `ProductMessageDelegate`. Because the old names no longer exist once renamed, any place I miss will fail to compile rather than fall back silently. I still need to check for other implementers of the contract, or any reflective or string-based lookups, before calling it done.

Some behaviour has to survive exactly.

- `setSelfFaceUrl` and `setSelfId` must keep ignoring empty values and keeping the previous value.
- `loadHistory` keeps its early return while a request is in flight.
- Its callback keeps the same split: `showNewerHistory(count)` for newer history and `refreshList(true)` otherwise, both only when `count > 0`, and `showHistoryPage()` when it isn't newer.
- The single-argument collect still uses index 0, and `deleteAndResend` still sends the same `TIMMessage` object it just deleted.

The adapter's `onResend` callback now reads as calling `collectMessage`. That is the same method it called before, so behaviour is unchanged. Whether that action is right for a resend is a question I want to look at separately, not inside a rename.

Tests should pin that nothing moved:

- The two self setters ignore empty strings and store non-empty ones.
- `getSelectedAudioIndex` reflects the model's selected index.
- `onGroupReady` reaches the sign-in check path.
- `signIn` returns early on a null model or a blank train id.
- `loadHistory`'s two branches call the same view methods as before.